Toggling an evaluation checkbox wraps each adapter item lookup in an explicit cast to Evaluate before reading its id. The cast is probably redundant and adds noise to the selection logic. The selection code should read the id directly, with the same behaviour and star rating.

When a checkbox is toggled, the handler flips its selected state. It then adds the item's id to selectedEvaluateIds or removes it, casting adapter.getItem(position) to Evaluate both times. After that it sets the line's rating to 5 minus the number of selected ids. The adapter's getItem probably already returns Evaluate, so the casts do nothing except clutter the code and possibly raise a redundant-cast warning. I want to confirm that signature before dropping them. If getItem returns a plain Object, removing the casts breaks compilation. Only the adapter's declared type should change that, not a cast at the call site.

Dropping the casts leaves the expression's type the same. So the getId() result reaching add and remove does not change, and neither do the collection overloads picked. One thing to check while here is what getId returns and how selectedEvaluateIds is declared. If it is a List and getId returns a primitive int, remove would treat the id as an index. A test should toggle one item on and then off, and assert that the id leaves the set and the rating returns to 5.